In ExceptionRepository, findLowestPriorityEvent and report use opaque local and parameter names such as obj, i, i2 and z. This makes the priority-selection logic and the meaning of the boolean argument hard to follow when reading or reviewing the code. I want these renamed to descriptive names, with behavior left exactly as it is, so the method's intent is clear from the code alone.

findLowestPriorityEvent walks getEvents() with an iterator. If there are no events it returns null. Otherwise it keeps the first event and its category.priority, and replaces both whenever a later event has a strictly smaller priority value. The strict comparison means the earliest event wins a tie, and that has to stay. The names obj, i, next2 and i2 hide what the loop is doing. In report, the boolean z is passed into the MerlinEvent constructor in the slot between ViolationState.NONE and eventId.latched. The comment says that besides the id, this argument is the event's active flag, so "active" is the honest name for it.

I'm doing a pure rename: lowest for the result, lowestPriority for the running minimum, priority for the current event's value, and active for the parameter. I could rewrite the loop as a stream min or restructure it. That would risk changing which event wins a tie and the null-on-empty result, so I'm leaving the control flow alone. A parameter rename doesn't affect Java callers, since they pass arguments by position. Nothing else needs to change. Existing tests should still pass unchanged. The cases worth pinning down are an empty repository returning null, a single event, and ties returning the earlier event.